On a presale product page, the first tap on 我要预定 or 支付定金 sends the product's real depot code to order preview. If the user comes back and taps again, the order is placed under "STORE" instead. Every tap on these buttons should use the depot code the product had when the page was set up, with "STORE" only when it has none.

Today `goPay` reads `entity.getDepotCode()` to build the one-item cart, falling back to "STORE" when it is empty. After that it sets the entity's own depotCode to "STORE". Because that write changes the same object the click listener holds, the next tap on 我要预定 or 支付定金 reads "STORE" back. The doc comment warns about the order of the read and the write, but that only guards a single call. Across repeated calls the read always sees the value left by the earlier write.

I could drop the write to the entity. But other code probably relies on the entity carrying "STORE" after a buy, and I don't want to change that. So I capture the depot code once, as a final local, where the button label and click handler are set up, before any buy can happen. I pass it into `goPay`, which uses it in place of the entity's live value and keeps the empty-to-"STORE" fallback. A null or empty original still gives "STORE". If the entity is reloaded with a new depot code, the captured value is only current if this setup code runs again, and I should check that it does. Both call sites change together, and any other caller of `goPay` needs a look. A test should tap the buy button twice and check that both carts carry the original depot code, and that an entity with an empty depot code still gets "STORE".